MultiLanguageConfigHelper's remote config load uses RxJava through single-letter names like k.b.a0.Consumer and .b/.a. Nobody can read it or match it against the RxJava docs. It should use the standard RxJava and fastjson APIs, like the rest of the networking code.

Right now loadRemoteConfig calls getMulteLanguageConfig() and then chains .b { processResponse }, .b(Schedulers.b()) and .a(onNext, onError). The Consumer and Schedulers imports come from k.b.*, and JSON and TypeReference come from h.c.a. These names hide the intent. The same switch to io.reactivex names is happening in the payment helpers, the settings screen and the risk-file screen, so this file should follow suit. I'll map the chain by position to map, subscribeOn(Schedulers.io()) and subscribe(onNext, onError), and point JSON and TypeReference at com.alibaba.fastjson.

The sibling helpers also call observeOn(AndroidSchedulers.mainThread()), but this chain has no observer scheduler today. Adding one would move onConfigLoaded and onConfigFailed onto the main thread and change when the callback runs. I'll keep the threading exactly as it is. The surrounding try block stays too.

The check that matters is whether it compiles. A test should confirm that callback still gets both the success path and the failure path.